Two loose ends need tidying. First, the in-app billing result type takes a response code plus a free-text message. Callers invent their own strings ("ok", "owned") that can disagree with the code. Constructing a result should need only the response code, with any message coming from that code. Second, the exit confirmation on back press ("Deseja sair da aplicação?") is only checked for its confirm path. Choosing the negative option must close the dialog and keep the app running. Pressing back again must still ask the question, and confirming must finish the activity.

Today IabResult is built from a response code and a message string. The tests pass ad-hoc text such as "ok" with code 0 and "owned" with code 7. The listeners, mGotInventoryListener and mPurchaseFinishedListener, appear to branch on the code. For code 7 the user sees "Este produto já foi comprado.", so the caller's string is probably noise. Worse, two callers could describe the same code differently. I want the constructor to take only the response code and derive the message internally. That is probably a lookup from code to a standard description. The alternative is to keep both constructors, but then callers can keep inventing text, so I'd rather remove the two-argument form. That means I need to check every production call site that builds an IabResult, not just the tests. Each one should move to the single-argument form, and any message shown to the user should still come out sensibly, including for codes outside the known set.

On the back-press flow, the current test only asserts the dialog title and text, checks that isFinishing() is false, clicks the positive button, and then checks that isFinishing() is true. It never exercises the negative button. So a cancel that wrongly finishes the activity would go unnoticed. So would a cancel that leaves the dialog stuck on screen. I need to confirm that the negative button in the exit dialog only dismisses it. I'll look at how MainActivity builds that dialog to make sure.

The test should open the dialog with onBackPressed and click BUTTON_NEGATIVE. After idle, it should assert that the latest ShadowAlertDialog is no longer showing and that the activity is not finishing. Then it should press back again, assert the same title and message appear, click BUTTON_POSITIVE, and assert isFinishing() is true. That pins down three things: cancel is harmless, the prompt can be raised again after a cancel, and confirm still exits.

For the billing tests, the assertions about dialogs, noAds, the drawer count and the unlocked covers stay as they are. Only the way results are constructed changes. If those still pass, the derived message does not interfere with the listeners' behaviour.